In the abstract photo-taking activity for writing exercises, the private helper that launches the image picker is named as if it dismissed a tip, and the class comment repeats that name. Anyone reading the permission flow is misled about what happens after the camera check passes. The helper and the comment should describe what it actually does. Behaviour must stay exactly the same.

Today the private method dismissTip builds an intent with ImageSelectActivity.createIntent(getApplicationContext(), 2) and starts it. It dismisses nothing. It is called from three places. In the click handler it runs when the camera permission check passes, and it also runs on the path that never asks for permission. In onRequestPermissionsResult it runs for request code 35 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The class Javadoc says "dismissTip opens the image picker", which shows the name and the behaviour disagree. I'm renaming it openImagePicker and updating the Javadoc sentence. I'm not adding a comment to explain the old name, because the name is what readers rely on.

The method is private, so subclasses and other classes can't reference it. I only need to update the three call sites and the doc comment. The denial branch, which shows the "授权失败" warning toast, stays as it is, and so do request code 35 and the picker argument 2. This is a pure rename with no behaviour change. Any existing test of the permission-granted and denied paths should still pass: a grant, or the no-prompt path, starts ImageSelectActivity, and a denial only shows the toast.